Across the lending KYC feature, layout resources for the KYC screens are looked up through an object named BuyGoldRepository. That name has nothing to do with KYC layouts. It suggests a gold-purchase data repository, which misleads anyone reading the KYC option adapter or the screen binding inflaters and makes the dependency look wrong. The layout ids should be referenced through a holder whose name says what it contains. Every KYC screen, dialog, bottom sheet and list cell must keep inflating the same layouts as before.

Today KycOptionsAdapter chooses a layout per view type in onCreateViewHolder. Type 0 gets the faster-approval option cell, type 1 the title-between cell, type 2 the common error cell, and anything else the shimmer cell. Each one is inflated from a constant on BuyGoldRepository with attachToRoot false and then passed to the matching generated binding's bind. The many hand-written binding inflaters for the KYC screens follow the same pattern. Those cover the options fragment, PAN and Aadhaar photo capture, PAN error states, Aadhaar confirmation, the action prompt, the PAN manual-loading dialog, the steps fragment and the OTP limit bottom sheet. The only real fault is the name. BuyGoldRepository is used as a bag of layout ids, which hides intent and invites confusion with actual repository code.

I'll rename the holder to KycLayoutIds in the same package and keep every member name, such as cell_kyc_option, cell_kyc_option_shimmer and feature_lending_fragment_kyc_options_v2. That way each call site changes only in its qualifier. I could point callers straight at the module's generated R.layout, but the code goes through this holder everywhere, probably for a reason I haven't confirmed. So renaming is the smaller and safer step. The inflate arguments, the attach handling and the view-type dispatch all stay exactly as they are.

The rename has to reach every importer, including files beyond those I've listed. I still need to search the project for any remaining BuyGoldRepository references, whether in other modules, tests or proguard rules, and for any reflective use of the name. A useful check is a build plus a test that creates each adapter view type. The test should confirm that each resulting binding's bind succeeds, so a wrong id surfaces as a bind failure rather than a silent mismatch.